The protobuf result readers and writers compare packet types against bare integers such as 54, 55, 58, 59, 50 and 52, and the meaning is recorded only in scattered comments. Use the named RDF packet types from the shared RPC protocol so that both sides read clearly and cannot drift apart.

The boolean result parser reads one BigPacket and rejects it unless its type equals 54, and a comment explains that 54 is the ask result. The boolean writer builds its packet with the same literal 54. The other readers and writers work the same way: 55 for select results, 58 for dictionaries, 59 for compressed tuples, 50 for graphs and 52 for compressed graphs. If one side ever changes a number, nothing ties the two ends together. The shared protocol already has RDFTypes, so I will compare against RDFTypes.AskResult.value() and remove the comment, which the name makes unnecessary.

The behaviour must stay the same, so each enum's value() has to equal the literal it replaces. I am assuming that and should confirm it. The rejection path and its message do not change. A round-trip test, where the writer emits an ask result and the parser reads it back for both true and false, should pin this down, together with a test that a packet of another type still raises QueryResultParseException.